The app keeps several overlapping "AppUtils" helper classes for things like showing a material dialog, reading the last known location and opening a WhatsApp chat. Callers get the same behaviour through different entry points. Callers should go through one shared set of utilities so behaviour stays consistent and the duplicate helpers can go away.

In ActivityHelpers, the path that builds a non-cancelable dialog with an ActivityListener hands the resulting d_2 dialog to AppUtils.showDialogSafely along with the activity. Other callers do the same job through other helpers: AppUtils.showMaterialDialog in the mini-login activity, AppUtils.lastLocation for event data, and shareToWhatsApp or sendWhatsApp for receipts. The need here is consolidation, not a crash. I move this call to the shared Kotlin extension, which Java reaches as UtilsKtKt.show(dialog, activity), and then drop the app.util.AppUtils import. I still need to check that show guards against a finishing or destroyed activity the way showDialogSafely presumably did.

The dialog builder setup stays the same: not cancelable, not dismissed by touching outside, and listener code 1. The other call sites move in step, to d_2(builder).show(activity), UtilsKtKt.getLocation() and sendMsgWA. A test should confirm the dialog still appears for a live activity and that nothing throws when the activity is finishing.